The shared Robolectric test base for the app only gets as far as launching the first screen and stepping to the next activity. It cannot yet support tests that register a device serial, move on through screens that open in the background, or read and fill in text fields. Storage and location permissions are not granted, and no device ID is set. We want new end-to-end tests for the Options and Walkaround screens, covering registration, parameters, saving and uploads, and the checklist flow. For that, the base class has to make the environment look like a real, permitted device and provide these common steps, so each test class does not repeat them.

Right now the abstract AppTest's setUp takes the application context, turns off ConfigDBHandler.freshInstall and starts a FleetServer on a free port once. It also has launch, next (which builds the activity from shadowOf(from).getNextStartedActivity()), waitFor (which polls a condition, sleeps 20 ms between tries and asserts at the end) and drawer. The new OptionsTest and WalkaroundTest need more than that. The app probably asks for WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, so I will grant both on the shadow application. The upload file names in OptionsTest begin with "device1", which suggests they come from the Android ID, so I will put "device1" into Settings.Secure.ANDROID_ID. Doing both in setUp means every test starts from the same device state.

Registering a serial happens in the background, and the submit button is disabled while it runs. So register launches and casts to Options, types the serial into item_serial and clicks btnSubmit. It then asserts the button is disabled and waits for it to be enabled again. That checks that a request really started, instead of passing as soon as it runs. Screens opened from async callbacks have the same timing problem: calling next straight away may find no intent yet. I will add started, which waits on peekNextStartedActivity being non-null before it calls next. Peeking matters here, because getNextStartedActivity consumes the intent. The existing next stays as it is for screens that start synchronously, such as drawer cancel.

Small helpers, text and type, read and set a TextView by ID, so tests avoid repeated casts. The new imports for Manifest, Settings and TextView go with these. Tests should pin down three things. The registration outcome, meaning the server fields and the latest toast. That failures leave the serial empty. And that save writes files named after device1 into the uploads folder.